On the anti-addiction screen, a robot's reply to "set_anti-addiction_status" or "set_regular_exit_status" does more than confirm the request. It also moves the matching switch to whatever status the reply carries, which can override what the user just tapped. The regular-exit switch also skips a request whenever it carries a tag. The reply should only confirm success, persist the times and clear the pending timeout. The switches should stay as the user set them, and every change to the exit switch should send its request.

Today either reply dismisses the loading dialog, shows "操作成功", stores antiTime and freeTime, and removes the pending timeout message. It then reads the "status" extra, stores it into antiAddictedStatus or regularExitStatus, and, if the matching CheckBox disagrees, tags the box "ini" and calls setChecked. The exit switch's listener checks that tag: when it is empty it calls sendRegularExitStatus, otherwise it clears the tag and sends nothing. This tag handshake exists only so the reply can correct the switch without echoing a request back.

Once the reply no longer touches the switches, the handshake has no purpose. I'll end the reply handler after handler.removeMessages(1) and make the exit listener call sendRegularExitStatus(isChecked) unconditionally. I'll also correct the javadoc that credits the listener with the guard. An alternative is to keep the tag check as a defensive measure, but a check that nothing depends on only hides where the tags come from.

Some edge cases need a look. Any other code that sets the "ini" tag before calling setChecked on the exit box, such as initial loading, would now fire a request, and its tag would never be cleared. The anti switch's own listener probably still uses a guard, so I need to check it. antiAddictedStatus and regularExitStatus are no longer updated from the reply, so I need to check what reads them. In the tests, the case asserting that switches follow the robot's answer and that no extra request goes out has to go. What is left to pin down is that a reply shows the toast, persists both times, cancels the timeout, and leaves the switch as tapped.